In `AgreementTextHelper.setPriceText`, the parameter and local variable are named `str` and `str2`. The names say nothing about what they hold, so the span offsets are hard to check against the text they style. Rename them so the price and the composed display text are obvious. The rendered text and styling must stay exactly as they are.

Right now `setPriceText` takes the price as `str` and builds `str2` as the price followed by "元", a newline and "抢购". It then applies three `TextAppearanceSpan`s. The front style covers 0 to `str.length`, the medium style covers the single "元" character after it, and the back style runs from `str.length + 2` to the end of `str2`. The newline between them stays unstyled. The logic is correct, but "str" and "str2" make readers decode which length each offset refers to. That is exactly where an off-by-one would hide.

I'm renaming `str` to `price` and `str2` to `priceText`, and updating every offset expression to match. No arithmetic changes, so every span range and the `setText` call behave as before. Since Kotlin callers can pass named arguments, I still need to check whether any caller writes `str =` explicitly, because that call would break. Positional callers are unaffected. Any test should confirm that for an input like "99" the three span ranges still fall at 0–2, 2–3 and 4–6.